When comparing two files by MD5, the tail-chunk handling recomputes the leftover byte count four times with the same cast-heavy expression. This is hard to read and could drift from the leftover size the method already works out. The tail buffers and digest updates should all use that one value.

For the final partial chunk, the method seeks both RandomAccessFiles and allocates bufTail1 and bufTail2. It reads them with readFully and feeds them to alg1 and alg2. Both allocations and both update calls recompute the size as (int) (totalSize - (long) (num * bufferSize)). In that expression, num * bufferSize is multiplied as int before being widened, and the same arithmetic is repeated in four places. The method already has a remainder value in scope, which is probably the count of bytes left after num full chunks. So the clearest fix is to use remainder for both allocations and both update calls. That keeps the buffer length and the digested length tied to one number instead of four copies that must stay identical.

I'm leaving the seek calls alone. They still use num * bufferSize and deserve a separate look at how that offset is computed for large files. I should also confirm how remainder is derived, so it really matches the old expression. If remainder is zero, the buffers are empty, readFully reads nothing, and update gets a zero length, which is harmless. Tests should cover files whose size is an exact multiple of bufferSize, files with a partial tail, and files that differ only in their last few bytes. That last case shows the tail is actually digested.